On the add-evolution screen, the camera opens even when the user denies the camera and storage permissions. Then the photo cannot be taken or saved, and the user is not told why. The camera should open only after all three permissions (camera, read storage, write storage) are granted. If any is denied, the user should see a message saying these permissions are needed to take the photo. Also, if the clinic/branch picker is cancelled and the user then taps save, the screen should report that the evolution cannot be added and stay open, not fail.

Today `onRequestPermissionsResult` calls `openCameraIntent()` on both branches for `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_CAMARA`. The check on `grantResults.length > 0` therefore decides nothing, and a denial still launches the capture intent. I want the camera to open only when exactly three results come back and each one is `PERMISSION_GRANTED`. Anything else, including an empty array from a cancelled request, should show a long Toast: "Los permisos de camara y almacenamiento son requeridos para tomar la foto". I check the three indices one by one because the request asks for exactly three permissions. The Javadoc on `abrirCamara` also needs to say the deferred open happens only once all three are granted.

The second issue is in `obtenerDatos`. It reads `sucursal`'s clienteid when there is a logged-in user, so it assumes `sucursal` is set. When the branch wizard comes back `RESULT_CANCELED`, `sucursal` stays null. Rather than guarding deep inside the method, I return null at the very start when `sucursal == null`. The caller probably already treats a null result as failure and shows "La Evolucion no se puede agregar", but I need to confirm that path doesn't finish the activity. I'll update the doc comment to match.

The tests should cover the denial path. Deliver three `PERMISSION_DENIED` results and assert that the next started activity is not `ACTION_IMAGE_CAPTURE` and that the latest toast is the permissions message. Then grant the permissions and confirm the capture intent still starts. A separate test should cancel the clinic wizard, tap "Agregar Evolución", and assert the failure toast and that the activity is not finishing.